Every device carries two integer settings: which camera channel to address, and which event-notification option the user picked. Today they are stored under each other's names. The value called the event notification is the channel used in every device request and passed on as "camera_channel". The value called the camera channel holds the event spinner position. The behaviour works, but anyone reading or extending the code is misled, and a new use of either field is likely to pick the wrong one. Each name should mean what it holds. Saved devices, messages sent to cameras and screen-to-screen extras must stay exactly as they are.

In the advanced settings screen, the event spinner is initialised from device.cameraChannel. On save, the selected position is written back into cameraChannel and persisted through DeviceDatabase.updateDevice. All IO control requests take device.eventNotification as their channel argument. That covers the video quality change (800), the recording mode (784), the status, ack and connect queries (802, 882, 866) and the ready queries (806, 786). Elsewhere the pattern is the same. The click and context-menu listeners put eventNotification into the "camera_channel" extra. LanActivity writes the channel reported for a matching serial number into eventNotification. The tests assert the returned channel lands in eventNotification.

So the two fields are simply swapped in meaning. Nothing misbehaves, because every reader and writer agrees on the wrong names. The fix is to make the names honest. Channel-related uses move to cameraChannel, and the event spinner's storage moves to eventNotification.

The code points at a second way to do it: keep the field names and swap what goes into the database and into the DeviceInfo2 constructor. I don't want that. It would change which column holds which value, and existing saved devices would come back with their channel and event setting crossed. I will rename at the field level instead. In the DeviceInfo2 constructor, the two int parameters swap names, so the positional order callers already use still fills the same slots. Every updateDevice call swaps its two integer arguments, so the same value lands in the same column as before. The old eighth argument, device.cameraChannel (the event position), becomes device.eventNotification, which holds that same value. Stored data, the bytes sent through sendIOCtrl and the "camera_channel" extras stay identical.

The risk is a use I miss. That leaves one site on the old meaning, which quietly sends the event position as a channel or shows the channel in the event spinner. I need to cover every updateDevice call: the one in this screen, PasswordResultHandler, EditDeviceResultHandler, and probably others. I also need every DeviceInfo2 construction site, every "camera_channel" producer and consumer, and LanActivity's serial-number match. Code that builds DeviceInfo2 from database rows probably needs a look to confirm its argument order still lines up with the renamed parameters. Other files touch these fields too and need the same swap. The field declarations in DeviceInfo2 can be reordered to match, which changes no behaviour.

A few edge cases matter. When the session is null, no requests are sent, and that stays so. The event spinner position is persisted before any network message, and the comment above it should name the right field. In LanActivity the snapshot is kept when the new bitmap is null while the channel always updates, and that must stay true with the channel in its new field. In the video quality branch, only the channel field in the request changes; the quality condition itself is untouched.

The tests should pin down the meaning rather than the mechanics. When a live view returns a "camera_channel" result, the device's cameraChannel must hold that value. The main-account and add-device tests currently assert eventNotification there and must switch. It would also help to check that saving the advanced settings persists the event spinner position into the same database column as before, so reloading a device restores both values unchanged.